Google Pay never turns on in the payment screen. Its set-up in PaymentLaunchers depends on the coordinator's payment flow, but the coordinator exposes no flow under that name. Google Pay should be enabled once the screen holds the flow, and set up again when the client secret changes.

Right now PaymentFlowCoordinator builds `channel` with `v9_2.e(-2, null, 6)` and then derives `events` from it through `cj.g_2.c0(channel)`. That is the only flow it offers. The Google Pay set-up in PaymentLaunchers keys on the coordinator's payment flow by name. Probably because nothing answers to that name, the step never runs. I will add a small composable, ContextEffect, that takes `clientSecret` and `paymentFlow`. Whenever either key changes and the flow is non-null, it calls `enableGooglePay`.

On the coordinator side, I could rename `events`, but other code probably still reads it, and that needs a look. A second flow built from the channel would compete for its elements. So I'll add a `paymentFlow` field that points at the same `events` instance, assigned after `events` in the constructor, since `events` needs `channel` first. A test should check that `paymentFlow` is the same object as `events`, that a null flow skips `enableGooglePay`, and that a new `clientSecret` runs the set-up again.